The app-download test class holds a check that only exercises the JSON parser's handling of an empty app list, the fallback "kodi settings" entry. Its name also promises a no-download behaviour that it never checks. Parser reply rules should be tested together, apart from the download flow.

The test `kodiPlaceholderWithoutAFileOffersNoDownload` in `AppsTest` builds a `JSONParser` directly. It calls `unpackApps` with an empty `Value` array and checks that the first entry has the title "kodi settings" and the tile image path "file:///android_asset/kodi.png". It touches no activity, fragment or download bar. It sets `placeholder` to null only to reassign it, and it uses fully qualified `ArrayList` and `JSONParser` names. Nothing in it checks that no download is offered. It is a parser rule in the wrong class.

I am gathering the parser reply rules into a test class of their own, so I am deleting this test here rather than tidying it in place. Before I delete it, I still need to confirm that the fallback entry stays covered there: an empty list must yield the kodi entry with that exact title and asset image. The `AppContent` import then goes, since probably nothing else in `AppsTest` uses it. The static assert imports stay, because the download test still calls `assertFalse` and `assertTrue`.